The login and sign-up screens check the email and password and handle the result of the auth call through helpers and callbacks with unclear, cryptic names (r.n, c_2, a, j(), i()). That makes the code hard to read and change. Both screens should use the standard, readable names for the argument checks and completion handling. Behaviour must stay the same: open the next screen on success, or show the error message on the field.

Right now Login calls r.n on EmailX and PasswordX, which is probably a non-empty check. It then builds a j sign-in operation and chains .b(Login.this, new c_2<Object>) onto the task returned by authApi.e. Inside the callback it overrides a(...), tests task.j() for success and reads task.i().getMessage() on failure. sign_up uses the same pattern. The plan is to switch each piece to its readable equivalent: Preconditions.checkNotEmpty, addOnCompleteListener with an OnCompleteListener<Object>, onComplete(Task<Object>), isSuccessful() and getException(). I could instead replace the whole operation-building chain with one higher-level FirebaseAuth call. I am leaving the g/j/w0 plumbing alone so this stays a naming cleanup with no change in behaviour. I also need to check that firebaseAuth.new c_2() still resolves as the auth object's own inner type once the top-level c_2 import is gone.

sign_up needs the same edits, including its branch that sets email's error from the exception. One edge case: on a failed task getException() should be non-null, the same assumption the current code makes with i(). The listener is bound to the activity and delivered on the main thread. So the Robolectric accounts test has to idle the main looper after performClick before it asserts anything. The test should confirm that success opens the next screen and failure sets the field error.